The animated-sprite class, the input-handler interface that menu screens implement, and the item menu screen all have numbered names (a trailing "2"). The names say nothing about what the types are, and the item menu is easy to confuse with the separate `InventoryScreen`. The map screen, battle units, monsters, the hero, popups, the shop and the tests all refer to these types. We want them to carry descriptive names everywhere they are used, with no change in behaviour, so the code is easier to read and maintain.

In `MapScreen`, the panel, the two equipment icons, the cursor view and the item list are all `Sprite2` fields. They come from `Sprite2.load(...)`, from `new Sprite2(gameState.getPosition())`, or from `core.Engine.loadAnimation(...)`. The active input handler is a `Controllable2`. `setupFrame` builds a circular list of three screens: an `InventoryScreen2`, an `EquipmentMenu` and a `SaveMenu`. It then casts the selected entry's value to `Controllable2`. None of this is wrong at runtime. The problem is that the numbered names hide what these types are. "Sprite2" is really a timed, sequenced animation: it has `setSequence`, `advanceTime`, children, and `draw` with offsets. "InventoryScreen2" is the item page of the map menu, which is not the same thing as `InventoryScreen`.

I'm going to rename the types themselves: `Sprite2` becomes `Animation`, `Controllable2` becomes `Controllable`, and `InventoryScreen2` becomes `ItemMenu`. The code hints at softer options, such as a subclass or wrapper named `Animation` over `Sprite2`, or leaving the old names and only adding comments. Both options keep two names for one concept, and the casts in `setupFrame` and in `Hero`'s floating-text loop would still have to pick one of them. A straight rename leaves one name per concept, and the compiler finds every site I miss.

The rename reaches a lot of other code. `Monster` stores its body as this type, loads skill tooltips with `load`, and returns it from `getSprite` and `getPosition`. `Hero` does the same through `actionController.activeSprite`. It also uses the type for the charge overlay, the floating texts it casts out of a `Vector`, and the sprites it puts into `spritesByAction` and `spritesByName`. `StateActor` and `WeaponController` load `savedSprite` and attach children. `InventoryScreen`, `ShopScreen` and `DamagePopup` each hold one loaded instance, and `CombatTest` loads a shared sprite directly. The fields inside the action controller and in `BattleUnit`, and the return type of `Engine.loadAnimation`, probably need the new type as well, because `MapScreen` assigns that method's result to `panel`. I still need to check `EquipmentMenu` and `SaveMenu`: they sit in the same list and get cast to the input interface, so they must implement the renamed interface.

The edge cases are mostly about casts and where loading happens. `setupFrame` still casts `selected.value` directly. It keeps the same null handling it has today, and the only thing that changes is the target type. `Hero` casts elements of `floatingTexts`, so anything that adds to that vector must add the renamed type, or the cast fails at runtime instead of at compile time. The same applies to anything stored in the two hashtables and read back. Resource keys and paths such as "156", "131", "5065", `interfaceAnimPath` and `manAnimPath` stay exactly as they are, so the same assets load.

The comment on `MapScreen`'s loading also still applies: an exception there is printed and swallowed, and later fields are left null. Nothing in this rename changes the order of loading, so that behaviour is the same as before. Likewise, the choice between secondary and tertiary panels in the equipment branch keeps its logic as it is; only the declared type changes.

For testing, the main check is that the whole project compiles with no leftover references to the old names, including in reflective or string-based lookups if there are any. `CombatTest`'s case for an ended effect leaving its shared sprite unchanged should pass without edits beyond the type name. That test is a good guard that `load`, `setSequence` and the `AnimationPlayer` target still behave the same. A test that opens the map screen and checks that the first active input handler is the item menu would pin down the screen order in `setupFrame`.